The base class for moment rows in the timeline list is being renamed, and the timeline adapter still refers to it by its old name, so it will stop compiling. The adapter also wires its action listener through a setter named differently from the one the moment detail adapter already uses on the same holders. The timeline should keep behaving exactly as now. Moment rows still get the listener, the background drawable and the release of their forward parser on recycle. The adapter just needs to build against the renamed class with one consistent way of setting the callback.

The timeline adapter uses the moment holder base class in three places. When binding, it runs an else-if chain: after the `FormattedTextHolder` branch, a `BaseMomentHolder` gets the action listener through `setActionListener`, and a source that is not a `MessageRef` is treated as a mismatch. In `onViewRecycled`, such a holder's `getMomentDetail()` parser is released if it is non-null. On creation, those holders and formatted-text holders get the `R.drawable.L6` background. All three checks have to move to `BaseViewHolder`, and so does the import.

For the listener, I'm switching to `setCallback`, since the moment detail adapter already calls `setCallback(actionListener)` on these holders. I'm not keeping a second alias on the renamed class. Other callers are changing the same way. The timeline fragment's partial rebinds (`bindCommentButton`, `bindContent`, `bindShareButton`, `bindFollowButton`) and the detail fragment's `getViewHolderAt(0)` checks swap the type, and each keeps its existing fallback to a full refresh.

The main risk is the new name itself. `BaseViewHolder` sounds broader than a moment-specific base. If any holder outside the moment family extends it, it would now pick up the background, the `MessageRef` expectation in debug builds and the recycle release. I still need to check which classes extend it before I settle on this. The order of the chain also matters: the `FormattedTextHolder` branch comes before the base-class check, so formatted-text rows keep their own binding. A test should check three things. A moment row gets the callback and background, and its parser is released on recycle. A formatted-text row still binds through its own path. A non-moment row is left alone.